The selection checkbox image and row opacity in the selected-contact view model are derived through an unclear `Instrument` operator instead of a plain mapping of the selection state. The checkbox and dimming should follow `selection` through a readable, standard Rx transform, so the binding is easy to understand and maintain.

Right now `selectionImg` and `alpha` are built by calling `Instrument { ... }` on `selection.asObservable()`. The lambdas do pure value mapping. A SELECTED state gives the checked drawable, while DEFAULT and DISABLED give the unchecked one. Only DISABLED yields 0.5f alpha; everything else is 1f. The name `Instrument` hides that intent, and it's unclear what it does beyond a transform. Since each emission maps to one value with no side effects, `map` is the right operator. `doOnNext` or `subscribe` would not produce the derived stream that `RxObservableField` needs.

The lambdas stay exactly as they are, so the behaviour for each state is unchanged. Other files are moving similar unclear calls (`values`, `valueOf`) to `subscribe`, `subscribeOn` and `doOnNext`, so this fits the same cleanup. Any now-unused import of `Instrument` in this file probably needs a look too. A test should push each of the three states and assert the matching drawable and alpha.